Callers need a way to open a link in the in-app web page with its share menu turned on. The shared content should carry a chosen picture, title and description. Right now the helper only opens plain web pages and cannot set up sharing, so pages meant to be shared reach users without share content.

Today MeiqiaUtils builds an ARouter route and passes a "web_from" string before navigating. That only opens a page. Nothing in it sets the extras the web page reads for sharing. For a shareable page, the route "/ikj/web/view" has to receive "url", the "web_share" boolean, the "html_type" int, and the "web_share_pic", "web_share_title" and "web_share_sub_title" strings. I am adding a static share method on the same object and marking it @JvmStatic so Java callers can use it too. It puts those extras on the route and navigates.

Callers probably already hold a share URL, so the method takes shareUrl to keep their call sites uniform. The web page shares its own url, though, so shareUrl is not passed on, and the doc comment says so. The description goes into "web_share_sub_title", and I should check that the web page reads that key. A test should confirm that each extra reaches the route under the right key and that shareUrl is never set.